Two problems with consolidators and value conversion. When several threads register consolidators and look them up at once, the class-to-consolidator cache can become corrupted or keep stale entries after a new registration. Separately, converting a number to a boolean treats fractional values such as 0.5, and large longs whose low 32 bits are zero, as false. Lookups should be consistent under concurrency, and any non-zero number should convert to true.

`registerConsolidator` updates `consolidatorsbyid` and `consolidatorsbyclass`, then clears `resolvedclasses`, with no coordination. `getConsolidator` checks the cache, calls `findConsolidator` on a miss, and stores the result. A lookup can therefore run while a registration is halfway through and cache a consolidator that has just been replaced, and the clear can race with the put. I'll use `resolvedclasses` as the lock for the whole registration and for the miss path's find-and-put. That way a cached result always matches a finished registration. I keep the first cache read outside the lock so hits stay cheap, but whether the map types tolerate that unlocked read still needs a look. A test should register from one thread while resolving from others, then check that a class resolves to the newest consolidator.

In the boolean coercion, a `Number` goes through `intValue()`, which truncates. So 0.5 becomes false, and a long such as 4294967296 wraps to 0. Comparing `doubleValue()` against zero fixes both. Negative zero stays false, and NaN becomes true. Tests should cover 0.5, 0.0, a large long, and plain integers.